The Javadoc comments on the server integration tests open with codes like "J2:", "J3's refusals:" or "J23:". These point to a numbering that a reader of the test sources cannot look up, so they explain nothing and will drift out of date. Each comment should start straight with the behaviour it describes. Where a label held a meaning, such as "refusals", the wording should keep that meaning in plain words.

In PlayerTest the test comments carry J-codes. The first-join comment starts "J2:" and the race-pick one "J3:". The refusal comment starts "J3's refusals:". The LuckPerms one starts "J23:" and the PlaceholderAPI one "J24:". Each code comes before a sentence that already says what the test checks. Removing the codes and capitalising the next word leaves a full, readable comment. The test classes alongside it, CultivationTest, StartTest, SectTest, WorldTest and AdminTest, use the same labels. I am clearing them from all of them together so no test comment keeps a stray J-number.

The one hard spot is a label that helps the sentence make sense. "J3's refusals" only ties the refusal test to the race-choice test through the number. With the number gone, I have to name what is being refused, so it becomes "Race choice refusals:". Elsewhere "J16 mining:" becomes "Mining:" and "J5 at a realm's end:" becomes "At a realm's end:". "J19: serverage set" needs the command written out as "/ic serverage set". I could have swapped each code for a link to a spec document, but nothing in the sources defines one. A plain sentence needs nothing outside the file.

Only comments change, so test names, assertions and behaviour stay as they are. Nothing new needs testing. The suites should still compile and pass as before. Afterwards I still need to search the project for any other "J" plus digits references that were not covered here.